The Gazprom accounts screen configures its accounts adapter with Java-style setter calls such as setListener, setRecyclerView, setEmptyElementsView and setItems. The shared list adapter is moving to property-style access, so these calls need to follow, or the screen stops compiling.

Right now GazpromActivity builds a GazpromAccountsAdapter. It wires the listener, the RecyclerView and the empty-state view through setX methods. On each emission from viewModel.accounts, it logs the count, calls setItems and then notifyItemsChanged. The base adapter is probably becoming a Kotlin class that exposes listener, recyclerView, emptyElementsView and items as var properties. Kotlin code cannot call a Kotlin property's accessor by its setX name, so these explicit setter calls break. VodokanalActivity already assigns adapter.recyclerView directly, which suggests that form works.

I'll switch each call to plain property assignment and keep the order and the arguments as they are. The observer still logs Gazprom_Load_Accounts before replacing the items and notifying. I could add helper setters back on the base class instead, but that would keep two ways of doing one thing.

The same rewrite is needed at every other call site of these adapters, such as SeverElectro, Vodokanal, RouteSheets, Catalog, CreditLine, DeleteLoyalCard and AllMyCommonAccounts, including progressView where it is used.

The change doesn't alter behaviour, so the main check is that the project compiles. A UI test could confirm that the empty view still shows when the list is empty and that the list updates on each emission.